The printer helpers' logger is still named `Logger4`, a name that says nothing about what it logs. Rename it to `PrinterLog` everywhere it is used, in both Kotlin and Java callers and in the debug tree subclass. Call sites should read clearly, and logging behaviour must not change.

In `PrintRequestSendBlock`, the print block logs a "start print" timestamp through `Logger4.debug`. On failure it logs a label and the error, then rethrows: a `PrefixedException` as is, any other `Throwable` wrapped in `WrappedException`. The only problem is the opaque logger name. The class doc already calls it the printer helpers' log, so the class becomes `PrinterLog` and every reference follows.

I'm renaming the class rather than adding a forwarding alias, because a leftover alias would keep the old name alive. Callers use several access styles: static `debug`/`error`, `instance.debug`, `tree.error` and `log`. Each one has to keep resolving under the new name. I also need to update imports, for example the one in `Utils`, plus `PrettyDebugTree extends Logger4.Tree` and its doc comment. I should grep for any remaining `Logger4` in files I haven't opened. Nothing new needs testing beyond a successful build and the existing log output staying the same.